On the update-price screen, if the holiday request fails or returns a code other than 200, the edit rows never get set up, so the price fields are unusable. The screen should still set up its rows without holiday data. Separately, the three distribution price fields should be limited to two decimal places, like the other price fields.

Right now the holiday callback assigns holidayBeans and calls initEditStatus only when the code is 200. The failure handler is empty. So a network error or any other response code leaves initEditStatus uncalled, and the old comment accepts that the weekend and holiday rows stay hidden. That is worse than showing the rows without holiday data. The order still matters: holidays have to be loaded before initEditStatus runs. That is why I am not moving the call earlier. Instead I will make initEditStatus run on every path: after the code check in onSuccess and inside onFailure, with holidayBeans left as it is when the request does not succeed. I also need to update the comment.

One thing to check is whether initEditStatus copes with holidayBeans being null or empty. I should confirm that before relying on it. A test should cover a failed request and a non-200 code, and confirm that the rows still get set up in both cases.

Next to this, etDistribution, etDistributionWeekend and etDistributionHolidays lack the afterDotTwo filter that the commission and price fields already have. I will add it to those three.